The curve and graph helper functions used by the chart and well-tie views live in a separate factory class, apart from the point-type code they belong with. They should have a single home so callers use one consistent entry point, with charts drawing exactly as before.

In WellTraceView's constructor, seriesA is built from the model binding with the selection as a dependency. seriesB and seriesC are then derived from seriesA by calling SeismicCurveFactory.applyConditionalGraph, with true and false respectively and decibelRatio, and both are drawn with the dashed style. The only thing that needs to change here is which class owns applyConditionalGraph. The arguments, the true/false ordering and the series styles stay exactly as they are.

Keeping SeismicCurveFactory as a thin forwarding layer would avoid touching call sites. But it would leave two entry points for the same helpers, which is what I want to get rid of. So I am updating every caller directly. Besides this file, that includes SeriesItem, CurveFunction, SampleRangeFunction, CorrelationPanel and WellSeismicSource, and probably others. A few helpers also get clearer names at the same time: applyCurve becomes applyMappedGraph, and forSampler becomes createSampleFunction. The project should compile with no remaining references to the old class. A test should check that seriesB and seriesC produce the same values as before for the same seriesA and decibelRatio.